In ScrollableRow, items that are narrower than their slot are never centred inside it. This happens in both the spread-out and the fixed-gap layouts. Items should sit centred within their slot width so the row looks balanced whenever a slot is wider than its content.

Both layout loops in ScrollableRow compute a centring offset, (slotWidth - itemWidth) / 2, for each visible slot in orderBuffer. However, slotWidth and itemWidth are both read from the same entry, slotSizes[(slot << 2) + 2]. The offset is therefore always zero and every item is left-aligned in its slot. slotSizes holds four ints per slot. Offset 2 is used as the slot width, and it also advances the cursor. Offset 3 is probably the item's own width. I need to check where slotSizes is filled to confirm what offset 3 holds before I rely on it.

The fix is to read itemWidth from offset 3 in both loops: the one that spreads the spare space across shownCount + 1 gaps, and the one that adds scaledGap. The cursor advance should keep using slotWidth so spacing does not change. If an item is wider than its slot, the offset becomes negative and the item overhangs both edges evenly. That seems acceptable, but I should check it. A test should use a slot wider than its item and assert that the item's position equals the slot start plus half the difference, in both layout modes.